The invite screen's presenter and view expose their coupon-loading entry points under names that suggest housing listings: a generic "refresh" call that ends in a "show housings" callback. What actually arrives is a BonusBundle of coupons. The operation and its callback should be named for coupons so readers and callers aren't misled.

In InvitePresenter the overridden refresh() checks connectivity through getDataManager().isConnected(), makes the request, and on a 200 response hands response.getData(), a BonusBundle, to getView().showHousings(). On 400 it takes a separate branch, and on a throwable it calls showError without hideLoading, because this path never shows loading. The data is bonus coupons, so both "refresh" and "showHousings" misdescribe it. I want to rename rather than add new methods next to the old ones, because keeping both names would leave the confusion in place.

This is purely a rename. Connectivity handling, the status-code branches and error handling all stay as they are. The contract has to move in step. HousingPresenter declares loadCoupons() in place of refresh(), and HousingView declares showCoupons(BonusBundle) in place of showHousings. The comments that mention the old names get updated too. Every implementer of HousingView and every caller of refresh() probably needs the same rename, and I still need to find those. A test should check that a 200 response invokes showCoupons with the bundle.